The button-order comparator reads a raw field named z on MaterialButton and calls a compareValues helper through ListContent. Neither is a public API, so the class breaks or misleads against the real libraries. Make it use checked state and the standard Kotlin comparison helper, keeping the ordering the same.

In the MaterialButton case the comparator boxes each button's z field and compares the Booleans, so false sorts before true, and it falls through to the later comparisons only on a tie. The field name says nothing, and the comment beside it talks about "pressed state". I take z to be the checked flag and read it through isChecked() on both buttons. I keep the Boolean.compareTo structure, so unchecked buttons still sort first and the tie-break is unchanged. I also want that comment to say checked rather than pressed. The default case orders map keys by their Integer values through ListContent.compareValues. I point it at kotlin.comparisons.ComparisonsKt.compareValues, which handles nulls.

Three of the other classes in this area are moving to real framework types: OnBackPressedCallback, DialogFragment.getDialog(), getRoundPercent() and getRound(). This edit follows the same pattern, so I don't add local wrappers. One thing is still unchecked: the casts still throw ClassCastException when a value isn't an Integer. A test should cover three things: unchecked buttons sort ahead of checked ones, equal checked state falls through to the next comparison, and map keys whose value is missing (null) sort first, which is what compareValues does.